The ICB tag's fields are labelled the wrong way round. The byte that holds the entry's file type ends up in `reserved`, and `fileType` holds the reserved byte. So everything that decides how allocation data is stored, or whether an entry is a virtual allocation table, checks `reserved`. Anyone calling `getIcbTag().fileType` gets the wrong value. I want `fileType` to hold the real file type and every caller to use it, with the bytes on disk unchanged.

Right now IcbTag reads `fileType` and then `reserved` after `maxEntries`, and `toBuffer` writes them in that same order. Round trips are consistent, but the names are swapped. The rest of the code has adapted to the wrong name. FileEntry's parsing, `getBlockAt` and `setAllocationTable` branch on `reserved` being 0 or -8. UdfFileEntry does the same with `(byte) 0xf8` and sets `reserved` to 4 or 5 when building entries. UdfExplorer's virtual-table check compares `reserved` with 0 and -8. The descriptor test asserts `reserved` is 5. All of them mean "file type".

I could leave the layout alone and just rename the uses, but that would keep a `fileType` field that holds the wrong byte. Instead I'll fix the layout in IcbTag. I'll declare `reserved` before `fileType`, read `reserved` first, and write it first in `toBuffer`. Both directions swap together, so the serialized bytes stay identical. Then every comparison and assignment of `reserved` in FileEntry, UdfFileEntry, UdfExplorer and the test moves to `fileType`, and the comments that mention "reserved values" get updated to match. The field is a signed byte, so -8 and `(byte) 0xf8` compare the same and the existing literals can stay. Any other reader of `icbTag.reserved` elsewhere in the project still needs a look. The parse test should assert `fileType` is 5 for the sample sector. It would be worth adding a check that `toBuffer` reproduces the parsed bytes.